The purchase menu test carries its own copy of the steps for reaching play: start the phone, press fire from the main menu, wait for the play scene, then dismiss the opening line and the tutorial hint. That copy can drift from how other tests reach play. Reaching free play should happen the same way everywhere.

Right now enterPlay in PurchaseMenuTest calls Phone.start, returns early if Game.navigator is already set, and otherwise presses FIRE and waits up to 10000 ms for the navigator to exist and FrameCounter.depth to be 1. Then it presses FIRE three times with five frames between presses to clear the opening line and the tutorial hint, and asserts that the navigator's tooltip is not active. The early return also looks wrong: on a second call the hint-dismissing presses are skipped. PlayTest probably already has newGameFromTheMainMenu and freePlay doing this same work, so I'll delegate to them and not keep a second copy that can fall out of step.

I'll call newGameFromTheMainMenu only when Game.navigator is null. I'll call freePlay every time, since it has to be safe to run once play is already up. I still need to check that freePlay dismisses the opening line and tutorial hint and leaves no tooltip active, or the menu pixel checks in this test may read the wrong colours. I also need to check that starting the phone happens inside newGameFromTheMainMenu, since this test no longer calls Phone.start itself.